The ReportSection subclasses use inconsistent names for the same things. The owning-area field, the locale lookup, the factory and read/write methods, and the description helpers are spelled differently from class to class. PageHeaderArea still uses the old owning-area field and the report-definition locale lookup. It should follow the same conventions as its sibling sections so the hierarchy reads and maintains as one family.

Today PageHeaderArea keeps its owning area in a field called reportArea. createSibling passes that field to the new PageHeaderArea, and readFields assigns it and asserts it is non-null before calling readBody. getLongDescription and getAbbreviation get the locale through getReportDefinition().getLocale(). The sibling sections, such as GroupFooterArea, TitlePageSection and SummaryPageSection, are moving to one vocabulary: an area field, getContext() for the locale, createSibling, writeBody/readBody/readContents, readFrom/readFields, and getLongDescription/getDescription. PageHeaderArea already uses most of these names, so it only needs the field rename and the switch in how the locale is found.

I will rename every use of reportArea to area and call getContext().getLocale() in both message lookups. The message keys SECLDESCPAGEHDR and SECABBRPAGEHDR and the formatNameArgument calls stay as they are. The order in readFields, readBody then endRecord then readContents, must not change, because it mirrors writeBody. ReportSection probably has to declare area and getContext() for this to compile, so I still need to check that, and any other subclass still using reportArea. A test should check that a page header written and read back has a non-null owning area, that createSibling keeps the same area, and that the descriptions still come out in the report's locale.